The badge click handlers in the product home list (wait-free badges, gift ticket, reread ticket) still call the activity's old free-plus dialog method. The activity's dialog entry point has been renamed, so these handlers need to target it again for the adapter to compile and the dialogs to keep working.

The four click handlers, onWaitFreeBadgeClick, onWaitFreeBadgeClick2, onGiftTicketClick and onRereadTicketClick, call activity.showFreePlusDialog with an ImageButtonDialog.ImageResType value: WAIT_FREE for the first two, GIFT_TICKET and REREAD_TICKET for the others. That name suggests only the free-plus case, but the method serves every image-button dialog type. The activity's method is being renamed to showImageButtonDialog, and once that happens these calls stop compiling. I change only the method name at each call and keep the same ImageResType arguments, so each badge still opens the same dialog as before.

I could leave the old name in place as a forwarding alias. Every caller here is in this adapter, though, so keeping two names isn't worth it. I still need to search the project for any other showFreePlusDialog callers. The surrounding work also renames the adapter's setTorosDelegate to setDelegate, and I need to confirm that setter is updated in this adapter to match. A UI test should tap each badge and check that the dialog with the matching image type appears.